The private closeQuietly helper in MissingMasterRepairTool accepts exactly one ResultSet and two PreparedStatements, and it repeats the same try/close/ignore block three times. Callers that hold a different mix or number of resources cannot use it. I want one helper that quietly closes any number of closeable JDBC resources.

Right now closeQuietly(ResultSet rs, PreparedStatement statement, PreparedStatement pstmt) has three near-identical blocks. Each one checks for null, calls close, and swallows any Exception. This ties callers to that fixed shape, and every new kind of resource would need another copy of the block. ResultSet and PreparedStatement are both AutoCloseable, so a varargs AutoCloseable parameter fits. It closes in the order given, skips nulls, and ignores failures for each resource separately, so one bad close does not stop the others. Existing three-argument calls still compile unchanged. Connections could be passed as well, though the current call sites probably still need a look.

I'm keeping it a helper rather than moving callers to try-with-resources. The tool probably manages resources across scopes where that would mean a larger restructure. Edge cases: passing no arguments does nothing, and a null element is skipped. A passed null array itself would throw, but no current caller does that. A test should check that every non-null resource gets closed even when an earlier close throws.